The sampler class is named SensorSampler2. The "2" says nothing about its job, which is holding and serving buffered sensor samples. It should carry a name that describes that role, so readers of the flow package can see what it is without opening it. Behaviour must stay exactly the same.

SensorSampler2 keeps a lock, a count-by-id map, a sample list and a shared frame flow. Its companion exposes accessors for them, plus processFrameAsync and dispatch. I'm renaming it to SensorSampleBuffer. The name is unclear today, and "2" hints at a sibling that probably doesn't matter to callers. A typealias would leave the old name around, so I'd rather change every reference. In this file, ShortContinuation keeps its owner field and calls the static dispatch with the owner, 0L and itself, so the owner reuses slot0, slot1 and label. Only the type and the qualifier change. The argument array and the three integer constants stay the same.

The other helpers need the same retyping. EmitCollector, StateContinuation with its comment, and ClearCaches all refer to the old name. The class file itself moves too. Any remaining references, such as reflection or ProGuard rules, still need a search. For tests, the existing sampling tests should pass unchanged: buffered samples are fetched, caches are cleared under the lock, and suspended frames resume correctly.